Two bugs in the image helpers. When a pixel is blended against the black and white backgrounds, the black background's red and green channels are read wrongly, so blended colours come out off. Separately, splitting text into wrapped lines can overflow its line array on some strings. Both should produce correct results.

In the blending branch of ImageTools, the pixel and mask colours are combined with two background colours. The channels of bgWhite are taken with the usual shifts: red as (c & 0xFF0000) >> 16 and green as (c & 0xFF00) >> 8. But bgBlack shifts red by 8 and green by 16. Red therefore keeps its bits in the wrong byte, and green always becomes zero. The fix is to use the same shifts as for bgWhite. Nothing else in the blend needs to change. A test should blend against a bgBlack with non-zero red and green and check the resulting channels.

In the line wrapper, lines is sized by str.length() on the idea that there can be no more lines than characters. The final flush pass can still add one more entry after that, so a string that already yields one line per character probably writes one slot past the end. Giving the array one extra slot covers the flush without touching the wrapping logic. A test should pin down a string where every character breaks onto its own line, for example a very narrow width, and check that it returns without an out-of-bounds error.